In CoordAreaType's merge logic, the local holding the strategy's three-way answer for coordSystemId is named lhsCoordSystemIdSbmas. The name is cryptic, and its "lhs" prefix wrongly suggests it is a left-hand value, like lhsCoordSystemId beside it. Readers of this merge code should be able to see at once what the flag means. Behaviour must not change.

In the coordSystemId block, the merge asks strategy.shouldBeMergedAndSet with both locators and whether each side's coordSystemId is non-null. It stores the Boolean answer in lhsCoordSystemIdSbmas. TRUE means merge the left and right values and set the result on target. FALSE means clear target.coordSystemId. Any other answer, probably null, leaves target alone. The answer does not belong to the left object, yet the name carries the "lhs" prefix used for lhsCoordSystemId, and "Sbmas" is an unclear abbreviation. So I'm renaming the local to coordSystemIdShouldBeMergedAndSet, which spells out the strategy method it holds. I'm not adding a comment to explain the old name, because a clear name does that job.

The variable is local to one block, so only its declaration, its assignment and the two identity checks against Boolean.TRUE and Boolean.FALSE change. The checks stay as == comparisons so the three-way result keeps working exactly as now. The coordIntervals block above probably uses the same naming pattern and may deserve the same cleanup later. Checking that is outside this change. No test needs to change. The existing merge tests for coordSystemId should still pass on the TRUE, FALSE and null paths.